The partition settings view model no longer builds against the current camera model and request types. Its configuration type, the device-update payload fields and the partition request's parent id no longer match the classes it uses. It also cannot be used or subclassed outside its own module, because it is declared internal. I want it to compile and keep its current behaviour: find the channel for the configured device, send the partition request inside a device update, and apply the data locally only when the save succeeds. It should also be public so other modules can use it.

Today the view model imports `model.UnicornConfiguration`. `CamerasManager` now keeps its configuration as a `CameraDevice`, and `getUnicornConfiguration()` feeds `deviceId` and `name` into the update payload. I'll import `app.model2.CameraDevice` under the alias `UnicornConfiguration` so the file's existing references stay as they are. The channel lookup compares `it.deviceType` with `cameraConfiguration()?.deviceId`. Those are probably an Int and a Long now, and Kotlin rejects `==` between them, so I convert `deviceType` with `toLong()`. If nothing matches, the result still falls back to -1.

The request side has drifted too. `DeviceUpdateRequest` now takes the nested request as `customInfo`, not `details`. The partition request's parent id probably has to go through `setParentDeviceId(channelId)` rather than property assignment, so I'll call that. Inside `apply`, `partitionId` still needs the `this@PartitionViewModel` qualifier, because a bare name would resolve to the request's own property. The call to `CamerasManager.updateDevice2` needs that name to exist on the manager, and it is being added there as a plain delegate to `updateDevice`. For the success check I'll write `Result.Success<*>`, an explicit star projection, instead of relying on inference. The `buildSettingsList` list becomes a plain `ArrayList<SettingsItem>`, matching the sibling view models.

Dropping `internal` makes the class public. I still need to check that `SettingsBaseViewModel` and any types in its public signatures are visible enough, or the compiler will complain about exposure. A test should check three things. First, a camera whose `deviceType` numerically equals the configured `deviceId` supplies its channel as the parent id. Second, no match yields -1. Third, the payload carries the request under `customInfo`, and `applyData` runs only when the update returns a Success. A failed save should leave local state untouched.